The settings options menu handler no longer matches the reworked MainActivity and device-preference APIs, so it fails to build. Its four actions still need to behave as before: language picker, feedback with debug info only for listed advertising ids, tutorial, and purchase with the "settings" source. The handler should be brought in line so settings keeps working after the refactor.

Today the handler dispatches on an action index. Index 0 opens the language picker with the labels allowBack and closeOnSelect. Index 1 fills in the advertising id from the "GAID" preference when it is empty, then adds each debugInfo entry to the message body only if that id is in excludedIds. Index 2 calls a static MainActivity.openTutorialWithDefaults. Everything else starts a purchase with a named action argument. The other callers are moving from openTutorialWithDefaults to instance openTutorial calls. The device fields now live in a new DevPrefs object, which holds preferences, gaid, excludedIds and debugInfo. So this file is the last one using the old names.

I'll keep the behaviour and only change the call sites. The language picker call uses addToBackStack = true and isFirstOpen = false; I still need to check that this matches the old flags. The tutorial becomes a plain no-argument openTutorial() on the activity, which probably relies on its default values. The purchase passes "settings" by position because the old label is gone. I'll keep the null-activity guards, the GAID fallback and the rule that the body stays empty for ids that are not listed. DevPrefs.preferences is lateinit, so I still need to check that it is set before action 1 can run. A test should cover each index calling the right activity method with these arguments, and debug info appearing only for an excluded id.